Custom views such as AutoListRecyclerView and ImageCardView read their XML attributes through a separate hand-maintained holder class in package p4. The views should read their attributes from the app's own generated resources instead, so attribute reading can't drift from the declared attributes.

Right now AutoListRecyclerView calls obtainStyledAttributes with StyleableAttrs.AUTO_LIST_RECYCLER_VIEW, and ImageCardView does the same with StyleableAttrs.IMAGE_CARD_VIEW. That means each view depends on an extra import from p4 just to get an int array. The arrays in R.styleable are generated from the declare-styleable entries, and I'd rather use those directly. I'm going to switch to R.styleable.AutoListRecyclerView and R.styleable.ImageCardView. R is already imported in both files, so the only import to drop is StyleableAttrs.

The catch is that both views read values by raw index, not by named constants. AutoListRecyclerView reads index 0 for the bottom spacing. ImageCardView reads 0 for the background color, 1 for the radius and 5 for the stroke width. Those positions only stay right if the generated array orders its attributes exactly the way the old StyleableAttrs arrays did. I still need to check the attrs XML to confirm that.

The other views that use StyleableAttrs need the same switch. Once none of them reference it, StyleableAttrs can probably be deleted. A test should inflate each view from XML with its attributes set and check that the spacing, radius, color and stroke come out as declared. It should also confirm that leaving the spacing attribute off keeps R.dimen.list_spacing_bottom.